When the status tab is hidden or the app pauses, StatusService is stopped, but the data updaters it registered with the datalogger keep polling the Status and DTI tables. That wastes link traffic and sends results to a service that no longer exists. Stopping the service should stop its polling.

Right now StatusService builds settings_updater, and settings_updater_dti when hasDTI is true, and hands them to Station.getInstance().datalogger.add_transaction. It keeps no reference to them. Its onCreate only calls super, and it does not override onDestroy. So when the fragment calls stopService on pause or hide, nothing ever closes those transactions. Each new start adds another set, and the polling piles up.

I'll record each updater in a list at the same point it is registered, then override onDestroy to close every one. I'll catch exceptions per updater and log them through writeExceptionToLog, so one failing close doesn't stop the rest. Keeping this inside the service, rather than having the fragment reach into the datalogger, fits the existing start/stop lifecycle. If setup threw partway, the list holds only what was actually registered. A test should start the status tab, hide it or pause it so the service is destroyed, and check that no further status updates arrive. The Robolectric driver probably needs to run the started and stopped services for that.